The touch listener that closes the image zoom layer in the word-writing screens has an unclear name, k2_2. That makes the three activities that wire it to their zoom views hard to read. It should have a name that says what it does, with behavior left unchanged.

Today, writewords attaches `new k2_2(this, 2)` to `img_zoom`. The other two screens do the same with their own index: writewords_three passes 3 and writewords_two passes 4. According to its comment, the class closes the zoom layer on touch, the same way the back key does. It dispatches on the index to reach the right activity. The name k2_2 tells a reader none of this, so anyone reading `setOnTouchListener` has to open the class to learn what it does.

I'm renaming the class to ZoomTouchListener and leaving its package, fields, constructor shape and dispatch logic as they are. That way each call site changes only the type name and the import, and the index values 2, 3 and 4 stay the same. Every user has to change together: the class file plus all three activities. I should still grep for any other reference to k2_2 so the build doesn't break. Since this is a pure rename, a test only needs to check that touching the zoom view still closes the zoom layer in each of the three screens.